The response listeners in MineInfoCache cast the `response` parameter to the type it already has: GetMyTiketsInfoRequest, GetVipInfoRequest and GetHistoryInfoRequest. These casts do nothing and only add noise and lint or compiler warnings. Please remove them without changing behavior, so the callbacks are easier to read and warnings about genuine issues are easier to spot.

Each of these anonymous Listener implementations is parameterized with the same type as its onResponse argument. Listener<GetVipInfoRequest> receives a GetVipInfoRequest, and so on. Assigning that argument to a local `myResponse` through an explicit cast is therefore redundant. The compiler already knows the static type, so the cast is a no-op and only produces a redundant-cast warning. The fix is to assign `response` directly to `myResponse` in all three listeners: getMyTicketInfos, getVipPrices and getMyWatchRecords.

I could also drop the `myResponse` local entirely and use `response` throughout. That would touch every line in the callback bodies that reads errorCode and the other fields, which makes the change larger for no gain. Keeping the local keeps the edit to one line per listener. It is worth checking whether other listeners in this file or elsewhere use the same pattern, since the same cleanup probably applies there. No runtime behavior changes, because the casts could never fail. A test only needs to confirm that everything still compiles and that the existing callbacks handle errorCode as before.